Some picture-handling code in PictureActivityUtil is harder to read than it needs to be. The string read from the "filePath" extra sits in a variable named `e`, which reads like an exception, and one branch computes an action string that is never used. Clean this up so the code is easier to follow, with no change in behaviour.

In two places the code reads the "filePath" extra from the result intent into a local called `e`. If it is non-empty, the code builds a file URI from it. Otherwise it falls back to `data.getData()`. A single-letter `e` usually means an exception in Java, so a reader can mistake this for error handling. Renaming it to `filePath` matches the extra key and makes the order of sources plain. It is a purely local rename, so nothing else depends on it. In the later branch, where `data.getData()` returns null, `data.getAction()` is stored in `action` and never read before `retUri` is set from `createPhotoFile()`, so I drop that line.

I am leaving the control flow alone, and the duplicated filePath/data-URI logic in the two places stays separate, to keep this a no-risk cleanup. Behaviour does not change. Existing tests of the crop and photo result paths should still pass: a non-empty "filePath" extra wins, then the data URI, then the shared photo file.